After a tackle the tackled carrier is knocked back along the heading he was running, and that can leave him directly in the way of the tackler, who now has the ball and plays on toward the other goal. The tackled player should always end up behind the tackler, toward the tackler's own goal, and out of reach of the next challenge.

Right now takeOver gives the tackler the carrier's position and heading. It then moves the carrier, whose position array is passed in, by KNOCK_BACK against that heading on both x and z, clamped to the board. The trouble is that the carrier's heading says nothing about where the tackler goes next. The tackler attacks the other end, so when the carrier was running toward the tackler's own goal, "a step back" puts him straight in the tackler's path, close enough to tackle again at once. The knock-back needs to follow the tackler's attack direction, not the heading. So I will move the carrier along z only, against DIRECTION_Z[attackDirection()], and leave x alone.

The z clamp to 0..boardSize[1] stays, so near an end line the carrier may be pushed less than KNOCK_BACK. The tackler also needs to be up before the tackled player, which is why READY_TICKS drops to 4. A test should pin down three things: after a tackle the tackled player's z lies on the tackler's own-goal side, his x is unchanged, and the tackler keeps the ball.